The class meant to be the stickers home's interactor holds none of what the home needs. The home's view model and its screen loader expect it to carry the profile, stickers, info, promos, receipt-exchange, points, rewards and text-page repositories, along with resources and a dispatcher. They also expect it to refresh every set before the list is built. Today it is a twelve-part slot/amount/log-sink state builder, so the home cannot be wired or loaded. I want it to be the real interactor, with the state builder kept apart under its own name, so the screen loads again.

Right now TalveVanHomeInteractor in app.async holds twelve public Any? fields: four slots, four amounts and four lists. Its no-argument constructor fills them with SlotImpl, FloatAmount(0.0f) and LogSink values. The marker constructor leaves them null, and createState casts each one into a KakeMakeHomeState. The only part that relates to the home is the companion's logError, which prints under the tag "GetKakeMakeHomeItemsInteractorV2". The screen loader reads dependencies.rewardsRepository, stickersRepository, infoRepository, promosRepository, buyReceiptRepository, pointsRepository and dispatcher. The view model takes this class as getTalveVanHomeItemsInteractorV2. None of that can resolve against a bag of slots.

So the cause is that two unrelated things share one name. I am moving the state builder, unchanged, into its own class, KakeMakeHomeStateBuilder. Its homestate and slots imports probably need a look, because it may not compile on its own. TalveVanHomeInteractor then becomes a constructor-injected holder. It takes userProfileRepository, talveVanRepository, talveVanInfoRepository, promosRepository, talveVanBuyReceiptRepository, pointsRepository, rewardsRepository, textPageRepository, resources and dispatcher. The loader uses shorter names, so I am adding read-only aliases instead of renaming the constructor parameters: stickersRepository, infoRepository and buyReceiptRepository. I am also adding screenInfo, which returns the interactor itself. Other readers may still use the long names, so I am keeping both.

For the refresh, the loader used to call withContext with MultiTaskSuspendLambda and then a separate update action. I am replacing that with a suspend prestart on the interactor. It runs LoadAllStepsLambda for modes 0 through 6, each in its own async inside a coroutineScope, awaits them all, and returns true only if every result is a Success. Keeping the fan-out here puts the modes next to the repositories they load. The loader then only decides whether a refresh is needed and turns false into ErrorResult(UnknownError(0)). I still need to check that LoadAllStepsLambda takes the interactor and a mode and is invoked with a scope.

Edge cases in prestart: a non-Success result from any mode gives false, but only after all seven have finished. If one mode throws, coroutineScope cancels its siblings and rethrows rather than returning false. The loader then sees an exception, not UnknownError. I am accepting that, since the old path did not catch either. The promo cards need the screen width, and getScreenWidth reads Resources.getSystem().displayMetrics.widthPixels. That is the whole display, not the window, so in split-screen the cards may be sized against the full screen. For logError I am passing message.toString(), so a null message prints "null" instead of failing a non-null parameter on print.

Other pieces change with this. The loader calls dependencies.prestart() on the dispatcher, and its cache checks move to the repositories' real property names (rewards, promos, currentReceipt). The view model constructs the loader with this interactor. The dependency-injection module that builds TalveVanHomeInteractor needs to pass all ten arguments in constructor order. Anything that used the old interactor as a state builder has to switch to the new builder class.

Tests should cover several things. Prestart should return true when all seven modes succeed and false when any single mode returns a non-Success. Every mode from 0 through 6 should be invoked exactly once. A throwing mode should propagate rather than read as false. The alias properties should return the same instances as the constructor parameters. logError should accept a null message. For the builder, a test should check that the no-argument constructor gives a state with no null part and the marker constructor leaves all parts null.